The theme class's static initializer reads a composition local into a local variable that is never used. This leaves a dead read and two imports with no purpose. The class should only build and share the dark colour scheme, with its behaviour unchanged.

Right now the static block in ThemeKt assigns G_2.a to a local of type ProvidableCompositionLocal, and nothing reads it. Then it builds DarkColorScheme from E_2 with positional colour arguments. The local has no effect on the scheme. It only adds noise and keeps the G_2 and ProvidableCompositionLocal imports alive. I'll drop the assignment and both imports. The E_2 construction and its comment about argument order stay as they are, since the positions matter and touching them could move a colour to the wrong role.

One edge case is worth noting. Reading G_2.a triggers G_2's class initialization as a side effect. If anything relies on that ordering, it would shift. Probably nothing does, but I still need to check G_2's initializer. I'll also check that no other use of G_2 in this file needs the import. A test could pin down that DarkColorScheme still holds the same colours in each role after the cleanup.